The home screen presenter's response handlers, and their siblings such as the ones in the MyHaftadsi presenter, assume every server reply arrives as a real object. When the base error observer delivers no response at all, these handlers fail instead of treating it as a rejected result. The home screen can then keep its loading state or crash. A missing response should be handled the same way as an unsuccessful one: loading is cleared, nothing is shown, and the charity-types path still logs what it received. The screen must stay usable when the backend returns nothing.

Every callback in HomePresenterImpl subclasses BaseErrorObserver and overrides handleData with a non-null parameter, either CardListResponse or CharityTypesResponse. The bodies already test for a missing result. The card-list loaders call view?.hideLoading() first and then return when result is null, not successful, or has null data. The charity-types loader has the same guard, and its comment says it serializes "null" when there is no response. Because the parameter is non-null, the compiler treats those null checks as dead code. Kotlin also probably inserts a parameter null check, so a null coming from the observer would throw before hideLoading runs. That defeats the comment on loadBillboardSlider, which promises that a rejected response still clears the loading state.

The fix is to change every override to take a nullable type, CardListResponse? and CharityTypesResponse?, so the existing guards finally mean something. I could wrap each call site or catch the exception in the base observer instead. But the null handling is already written in these bodies, and declaring the real type is the honest contract. It also keeps each presenter deciding what "no data" means for its own screen.

An override's signature has to match its parent, so BaseErrorObserver's abstract handleData must probably change to accept T?, and every subclass across the project has to follow. In this file the bodies need no further edits, because they already guard for null. The MyHaftadsi presenter needs more than a new signature. Its handlers dereference the argument directly, so those calls become t?.data?.markups and t?.data?.bills. The delete-shortcut handler ignores its argument and still reports removal. Other presenters that I have not reviewed still need a look for the same kind of direct access.

Tests should call each home callback's handleData with null and check three things: hideLoading is still invoked where the code calls it, no view update happens, and nothing throws. The charity-types path should record "null" in its trace. A non-null but unsuccessful response, and a successful one with null data, should take the same early return. A fully valid response should still reach the view.